When a request omits the version and the default version is looked up, the namespace/version pair is never checked. A missing cartridge then causes a NullPointerException instead of the usual "Namespace/version not found" error (code 150). Clients should get that error consistently.

Right now, in this branch of GenericOrderProcessor, the default-version path fills in the version. If no default is found it throws error 151. Otherwise it falls straight through to `userInfo.getCartridge(namespace, version).getID()`. The error-150 check that tests `getCartridge(...) == null` sits in an `else if`, so it only runs when a version was supplied explicitly. If a default version exists but no cartridge matches that pair, the call dereferences null. The existing comment even admits this.

The simplest fix is to end the default-version block and make the null check an unconditional `if`. Both paths, explicit version and resolved default, then get checked before `getID()`. I keep the same exception code and message so callers see behaviour they already know. The 151 case still comes first because it throws before the check runs.

Tests should cover three cases. A default version that resolves to no cartridge should now give error 150, not an NPE. An explicit bad pair should still give 150. A valid default should still return the ID. I also need to reword the stale comment.